The car status list adapter in the carstatusmodule package looks up its row layout, view IDs, drawables and strings through the module's own `Res` holder class and its nested groups (`Layout2`, `Id`, `Drawable2`, `StringRes`). Other modules (check, refueling, dispatching) are being moved off their per-module resource holders at the same time, and the app's generated `R` class in `com.obvoto.careasy` is becoming the single source of resource IDs. This adapter should resolve every resource from that shared class too, with no change to behaviour, so it keeps compiling and the module holders can later be retired.

Right now `CarStatusAdapter` imports `com.example.carstatusmodule.Res` and uses it everywhere it needs a resource. In `getView`, when there is no recycled view, it inflates `Res.Layout2.carstatus_car_easy_new_car_car_status_item` and fills the `ViewHolder` with ten `findViewById` lookups through `Res.Id`. The click handler shows `Res.StringRes.car_classified` in a toast when `isSecret` is "YES". The bind code uses `Res.Drawable2.car_easy_car_status_dialog` as Glide's placeholder and error image, and also sets it directly when `imgUrl` is empty. The task-count and driver labels are built from `currenttasknum`, `jiashiyuan`, `leftbracket` and `rightbracket`, all through `Res.StringRes`.

The need comes from the wider consolidation. The sibling modules are swapping `AppResources`, `RefuelingResources` and `DispatchingResources` for `com.obvoto.careasy.R`. Once that is the convention, a module holder that only forwards IDs is extra indirection, and it probably stops being kept up to date. The simplest consistent result is to import `com.obvoto.careasy.R` in place of `Res` and map each group to its standard `R` equivalent: `Layout2` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, `StringRes` to `R.string`. The names stay the same.

I could leave `Res` in place and change only what it delegates to, which would make this file a no-op. But then this module would look different from the others, and the holder would stay around as a second name for every ID. A direct `R` reference is also what lint and IDE navigation handle best. The other imports from the `com.example.carstatusmodule` package (activities, bean) stay as they are. Only the resource holder goes.

The main risk is a name that `Res` exposes but the shared `R` doesn't contain. That would happen if the module's resources aren't merged into the `com.obvoto.careasy` namespace, or if a holder field was an alias for a resource with a different name. I still need to check that each of these exists under the app's `R`: the layout, the ten IDs (`tv_car_type`, `iv_car_image`, `tv_car_no`, `tv_driver`, `tv_task_num`, `ll_car_task`, `ll_location`, `rl_car_message`, `labelView`, `divide_top`), the drawable, and the five strings. A missing name fails at compile time, so that part is easy to catch. An alias pointing at a different resource would be subtler, so I'll check what `Res` maps each name to. `labelView` is also used by other modules' layouts. That is fine for `R.id`, because lookup is scoped to the inflated row.

Beyond this file, I need to search the module for any other uses of `Res` before deciding whether the holder class can be deleted. It may be safer to leave it in place until nothing references it. The build setup should also be checked, so that this module can see `com.obvoto.careasy.R` at all.

To test this, inflate a row through `getView` for a bean with an image URL, a nonzero task count and a driver name, and confirm that every holder field is non-null. Confirm the task label renders the `currenttasknum` string plus the bracketed count, and the driver label renders the same way. An empty `imgUrl` should show the fallback drawable. A secret vehicle should show the classified toast rather than launching `PublicCarLocationActivity`. Recycling a view should reuse the tag without inflating again.